Several toast calls across the app pass a bare 0 as the duration, which means short but has to be explained with comments. The calls should state the short duration by its named Toast constant, so the intent is clear without comments and behaviour stays the same.

In this callback, when the favourite-place save or delete fails and settingsFragment is still added, Toast.makeText gets the delete or save error string with a duration of 0. A comment has to explain that 0 is Toast.LENGTH_SHORT. The same bare 0 appears in other toasts: the picture upload error, the "uploading photos" message, the payment-method add and delete successes, and the login error paths. Some of those need explanatory comments too. The fix is to pass Toast.LENGTH_SHORT itself. It is the same value, so what users see does not change, and the comments that only translated the number can go.

I keep the comment about the null address, because it still explains which error string is chosen. I also leave the isAdded guard and the reset of the preference's address as they are. A test only needs to confirm that a short toast with the right message appears on failure. I still need to check the project for any other Toast.makeText calls with a literal 0 or 1.